Two exam-taking tests are unreliable. One is the exam submit test that ticks "C" on the first page. The other is the in-course practice test, which checks whether the set rate is reached. Both press submit right after ticking answers, and the answer saves run as requests on io threads, so they may not have reached the server yet. The practice test also needs its catalog and answers to give a meaningful rate outcome. Both tests should pass every time.

Right now both tests tick answers, idle the main looper for 200 ms, and then click exam_put_question and confirm the popup. Idling the looper only drains main-thread work. The per-answer saves run as requests on io threads, so the submit can overtake them and the server grades an incomplete sheet. The result then depends on timing. I'll add a small helper in ExamPages that waits about 1500 ms of wall-clock time through TestSupport.waitFor, and call it just before each submit click. A fixed wait is crude, and waiting on a specific request would be more precise. But the helpers don't appear to track in-flight io requests, and reusing waitFor keeps the behaviour in line with how these tests already poll.

The in-course practice test also needs different data. It should use CATALOG_ID 1003 instead of 1, and the second page should tick A, B and D rather than just A. That second page is probably a multi-choice question in that catalog, and the set-rate outcome the test expects depends on it being answered with all three. The fixture for catalog 1003 still needs a look to confirm which questions and answers it serves. The tests should pin down that the submit always reflects every ticked answer. The first test should still reach the next activity, and the practice test should still show popup_exam_confirm_info.